The dispatch lambda still calls Kotlin library helpers through short, opaque names like StringsKt.L and CollectionsKt.u0, and casts the pager item scope to an unclear type, n1.b0_2. Readers can't tell what the blank-URL check or the list-append retry does. The code should use the real Kotlin stdlib and Compose names so its behaviour is readable and matches the rest of the codebase.

Right now the item-content branch casts arg0 to n1.b0_2. The thumbnail branch guards on url being non-null and !StringsKt.L(url). The append loop copies the current details list with CollectionsKt.u0 before adding a MyCarSearchDetailsNavigation, retrying until compare-and-set succeeds. From how they're used, L acts as isBlank, u0 acts as toMutableList, and b0_2 is the pager scope. The same helpers are being renamed to toList, isBlank, toMutableList and plus in the provider, the home state lambda and the layout code, so this file should follow for consistency.

I'm keeping behaviour identical. A null or blank url still takes the drawable fallback. The append loop still has no duplicate check, so the same four strings twice still produce two entries. toMutableList is declared to return a List, so I cast it to ArrayList the way the sibling files do. That relies on the stdlib returning an ArrayList, which holds for a Collection argument. The PagerScope cast needs the matching import or fully-qualified name, and I still need to check that the caller really passes a PagerScope. A test should cover a blank, a null and a real url picking the right branch, and appending to an existing list keeping the old entries plus the new one at the end.